In LottieRecyclerBinding, the field that holds the included ToolbarBinding is named viewModel. That name is misleading, because it is an included layout binding and not a view model. Callers and subclasses should be able to reach the toolbar binding under a name that says what it is.

LottieRecyclerBinding exposes a public final ToolbarBinding named viewModel, and the constructor takes it under that name too. In data-binding code, "viewModel" usually means a bound variable. Here it is the child binding of an included toolbar layout. Anyone reading NetworkCheckBinding would expect setContainedBinding(viewModel) or viewModel.invalidateAll() to deal with a view model, when they actually forward to the nested toolbar binding. I want to rename the field and the constructor parameter to headerBinding. I would rather do that than add a second, better-named field, which would leave the confusing name in place.

Because the field is public and final, every subclass and caller that reads it has to change at the same time. In NetworkCheckBinding that means the setContainedBinding call and its comment, executeBindingsOn, the setLifecycleOwner forwarding, invalidateAll and hasPendingBindings. Other users of .viewModel on these bindings probably exist and still need a look. The behaviour should stay exactly the same, so a compile plus the existing toolbar binding and lifecycle checks should be enough.